Parsing an OCSP request that carries the optional signature with attached certificates fails instead of collecting those certificates. The cast lands on the tagged wrapper rather than the sequence inside it. The certificates list should be filled correctly from such requests, so that signed requests can be processed.

When OCSPRequest decodes its optional part, it checks that `optInfo` is a context-tagged element with tag 0. It then casts `optInfo` itself to SEQUENCE. The same pattern follows for the third component of that sequence, which is also context-tagged with tag 0. Each of these objects is a tagged wrapper, and the actual SEQUENCE sits inside it. So the cast probably throws a ClassCastException, or at best reads the wrong structure, and the certificates never get into `certificates`. The fix is to unwrap with `getValue()` before casting, in both places. I'm not doing it by loosening the tag checks or catching the exception, because the tag checks are correct; only the unwrapping is missing.

The loop that encodes each component with DerCoder and builds an X509Certificate stays as it is, since those components are plain certificates. I should probably check that `getValue()` on a tagged element returns the inner SEQUENCE for explicit tagging here. A test should decode a request that has an optional signature with one or more certificates, and assert they come out in order.